The response and request model classes, CheckoutGiftCardApply among them, mark their JSON key names with an annotation whose name, b_2 from package o7, says nothing about its purpose. They should use the standard, readable Gson annotation instead, so the JSON field mapping is clear and maintainable.

Today CheckoutGiftCardApply puts @b_2 on checkout, checkoutUserErrors and userErrors, carrying the names "checkout", "checkoutUserErrors" and "userErrors". The intent looks like Gson's key mapping, but the name b_2 is unclear, and other classes repeat the same pattern. Gson's own SerializedName does this job and every reader recognises it. I'm changing the import and each annotation only. The key strings, field names and types stay as they are, so the wire format is unchanged.

This has to be done across all the models together, not just here. Some cases need care. In CreateAddressResponse the key "errors" maps onto a field called userErrors, and in LogBaseSlotsBody "myShopifyDomain" maps onto shopifyDomain. Those keys must carry over exactly. The SubscriptionStatus enum constants also carry the annotation. Once no file imports o7.b_2, I need to check whether anything else still depends on it. The Gson dependency and any keep rules for annotated fields probably deserve a look as well. A test should deserialize a sample gift-card-apply payload and confirm that checkout and both error lists are filled. It should also check that "errors" still lands in CreateAddressResponse's userErrors.